Code that needs the active company profile reaches it through two different static accessors, getInstance() and getCurrent(). The floating-menu share action uses one of them. Every caller should go through a single accessor, so "the current profile" has one definition and can't silently diverge.

In the floating-menu click handler, the print dialog's FilterCallback.onResult builds a ShareFileTask. It passes CompanyProfile.getInstance().userId along with the chosen report flags, both lists and the date range, then executes it. Other callers do the same thing through getCurrent(). Having two names for one concept invites drift: one could end up caching or resolving the profile differently from the other. So I'm standardising every call site on CompanyProfile.current(). I'm not picking one of the two existing names, because the rename cuts across both spellings anyway. Only the profile lookup changes here. The userId is still read inside onResult, when the user confirms the dialog, and every other argument to ShareFileTask stays the same and in the same order.

The same substitution is needed in the other listeners, tasks and activities that read userId, userIds, idUsuario, isWebMode() or hasAttachments(). Once every call site is migrated, the older accessors can probably be retired, but any remaining users still need a look first. A test should check that the share task receives the userId of whichever profile is current when onResult fires.